The shared JSON configuration in JsonConfig is typed and built with unclear names instead of the standard Kotlin and kotlinx.serialization types. Callers cannot treat it as an ordinary Json instance. It should expose a normal Json that still ignores unknown keys.

Right now JsonConfig holds one static instance, created when the class loads through the unclear call r7.v_2.b(null, lambda, 1, null). The lambda null-checks its receiver with Intrinsics.f and calls c(true) on the builder, and getJson returns that instance as an r7.b_2. None of these names tell a reader or a caller what the object is. Going by the comment, which says the lambda sets its one option to true, the call is probably the Json builder function with its default arguments. I read c(true) as setIgnoreUnknownKeys(true), so I will write that option out by name. I will call JsonKt.Json with Json.Default as the base configuration and a JsonBuilder lambda. Unit and Intrinsics come from kotlin and kotlin.jvm.internal, and the null check becomes checkNotNullParameter.

I am also making the field public. getJson keeps returning the same single instance, now typed as Json. Other code that uses the old types, such as the entries field of the ToggleState enum, moves to its standard kotlin.enums form. I still need to check every caller of getJson. A test should confirm that getJson returns the same object on every call and that decoding input with an extra, unknown key succeeds.